The user-list presenter still sends its nearby-users search and its user-feed load through one generic send-any-request call. It also sits on the old message base class and uses the old collection helper. The rest of the presenters are moving to one typed call per operation and to the shared app utilities. This presenter should match them so the old generic path can go. Its messages must not change: empty list, loaded list, and 10000 on failure.

Today UserListPresenter extends MessagePresenter. Both of its load methods pass a built request to requester.sendRequest, and a SuccessCallback typed to a list of FollowUserModel is handed the result. handleList then checks CollectionUtils.isListEmpty. An empty result posts USER_LIST_EMPTY (10505), and anything else posts USER_LIST_LOADED (10506) with the list as obj. Nearby presenters are being moved to named API methods (followService.getProfile, shareApi.listDynamics, rankRepository.getHostReceive) and to AppUtils list checks, but this one is still on the generic route. I will switch the nearby search to requester.searchNearbyUsers and the feed load to requester.loadUserFeed, move the check to AppUtils.isListEmpty, and make the base class MessageSender.

I keep the callbacks and the handleList bodies as they are. I only rename what they call, not reshape the flow, which keeps the message contract intact. I still need to look at a few things. The requester's type has to expose both new methods with the same callback signatures. MessageSender has to provide sendEmptyMessage and sendObjectMessage with the same semantics. AppUtils.isListEmpty has to treat null the way CollectionUtils did, probably as empty. Callers that depend on the old base class type may need updating. A test should pin down three cases for each method: a null or empty list posts 10505, a non-empty list posts 10506 carrying that list, and a request error posts 10000 and not the empty message.